Our Compose glue code carries state through a home-grown ResolvedValue type, so it doesn't line up with Compose's own state API. LazyItemAction's alignment should be typed as the standard Compose mutable state, like its neighbours, so callers can pass what they already hold without conversion.

LazyItemAction holds the layout arguments (modifier, sizeSpec, alignment, placement, measure, timeout, scale, shape) and forwards them with the composer scope to LayoutPlacer.place on each invocation. Its alignment field and constructor parameter are typed as ResolvedValue. Elsewhere the same migration is under way: DraftModel becomes a MutableState implementation, and StateSetter, ValueHolder2, ServiceBinder, MemoLinkCallback, ConditionalContent and ItemRowContent switch their fields to androidx.compose.runtime.MutableState. In AlignedMeasureBuilder, ScopeFactory.rememberLatest now returns MutableState. So the value reaching this class is probably already a MutableState, and keeping ResolvedValue here would leave a mismatched type or force a cast.

I am changing only the field type, the constructor parameter and the import. I am not adding an adapter that wraps one state type in the other. The stored reference and its forwarding stay as they are. I still need to check each call site that builds a LazyItemAction, and how LayoutPlacer.place reads alignment, so both agree on MutableState. A test should confirm that the alignment state passed in is the same object LayoutPlacer receives.